The dialog classes, activities and adapter still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The code is noisy, and the IDE probably flags these as redundant casts. The views should be looked up without the explicit casts, and the behaviour should stay exactly the same.

In DialogWarning, `onCreateView` gets `warningText`, `yesButton` and `noButton` by casting the result of `view.findViewById` to `TextView`. The other screens follow the same pattern: DialogRate, DialogCode, LaunchScreen, LoadingScreen, AboutUs and the holder in CodeAdapter. With a generic `findViewById` (probably available from the support library and SDK level in use, which I should confirm), the return type is inferred from the variable being assigned, so the cast adds nothing. I drop the cast wherever the result goes straight into a typed local or field.

I keep the casts where the result is used inline, such as `((TextView) view.findViewById(R.id.rate_text)).setTextColor(...)`. There is no assignment target there to drive inference, so the cast is still needed. LoadingScreen's redundant `LoadingScreen.RefreshDataAsyncTask` qualifier can become a plain `RefreshDataAsyncTask` in the same cleanup. No test is needed beyond a clean compile and opening each dialog, because every view keeps the same ID and type.